Our network error callbacks use inconsistent and misleading parameter names. In many places the Exception is called `request`, and the int goes by `arg0`, `ret` or `requestCode`, so the code and logs read as if a request were printed. Align every override with consistent, accurate names so they are easier to read.

Today `MyJsonCallbalk` declares `onError(Exception e, int arg0)`. The anonymous overrides in `DeviceVideoFragment`, `MatchFragment`, `DeviceFragment`, `NewsFragment`, `InformationFragment` and `SplashActivity` name the Exception `request`. They call the int `id` or `ret`, and `TrainingRecordActivity` calls it `requestCode`. Each then logs "okHttpUtil.getAsync failed! request = " + request, which reads as if a request object were printed, when it is really the exception. Nothing behaves wrongly. Java ignores parameter names in overrides, so this is only about clarity.

I am settling on `e` and `id`, including in the abstract declaration, so every override matches. I am only renaming the parameters and their uses. The log message text and the other error handling in each callback, such as toasts, dismissing dialogs and resetting page numbers, stay as they are. Other callers across the project probably need the same sweep. There is nothing new to test beyond the project still compiling.